The trim screen's presenter and the callback that runs after a trim finishes have misleading names, PlaylistItem and AdLoadAction, with fields called urls and label. They actually hold FFmpeg trim tasks, an audio-extraction command and an audio path. The names should say what these types do so the trim flow reads correctly and is easier to maintain.

TrimVideoFragment builds its presenter in createPresenter() as a PlaylistItem. PlaylistItem is an FFmpegTaskQueue that holds position, currentItem and a list of CommandRunner items. On cancel, the fragment casts the presenter back to PlaylistItem to check whether any item is still running. The completion callback AdLoadAction stores the audio command as urls and the audio output path as label. CommandListener then opens the music fragment using action.label. None of these names relate to ads or playlists, so anyone reading the trim flow is misled.

I'm renaming the class itself, not putting an alias or wrapper on top. An alias would leave the wrong name as the one readers see. In this file only the construction and the cast change. The click listener's cast, its callback construction, and CommandListener's field access change with it. Behaviour stays the same, so a test should check that a trim still counts position up to 2 and opens the music fragment with the extracted audio path. Cancelling should still stop every running item.